The payment password popup misbehaves in two ways. Opening it from the bottom of the screen can fail because it is anchored to a view that is not attached to a window. Tapping "forget password" also dismisses it in exactly the opposite cases to what dismissOnForget says. Both should work as intended.

Right now showAtBottom calls showAtLocation with contentView as its anchor. That is the popup's own view, and before the popup is shown it has no window token, so showing can fail. The anchor should be a view that lives in the host window. mContext is probably the hosting activity, so I will cast it to Activity and use its window's decor view. That needs the Activity import and a short comment explaining the anchor choice. The cast assumes callers always build the dialog with an activity context, and that still needs checking at the call sites.

The forget-password click handler calls forgetPassword and then dismisses only when dismissOnForget is false, which reverses the flag's meaning. I will drop the negation so the popup closes only when the flag is true. Callers that relied on the inverted behaviour need a look. A test should check that showAtBottom shows the popup over an activity, and that the popup's dismissal after a forget click follows the flag in both states.